Backing out of the sign-in helper screen misbehaves. Fragments get torn down twice, and the back stack is popped where it shouldn't be. After switching to the sign-in screen, the list of child fragments still holds stale entries. Back navigation should leave the activity and its fragment state consistent.

In the back-press paths, when the activity is about to finish, the code removes `currentFragment` through a transaction and then calls `currentFragment.onDestroy()` by hand. The FragmentManager already drives the lifecycle once the remove commits, so the manual call is probably running teardown a second time on a fragment that is still attached. I'll drop the manual calls and keep the transaction. In the other branch, `popBackStackImmediate()` pops an entry that our own tracking doesn't expect, so the visible fragment and `childFragment` fall out of sync. Running `executePendingTransactions()` instead flushes the pending work without changing the stack.

In the sign-in case of the switch, `replace` puts `currentFragment` in the container, but `childFragment` keeps whatever it held before. I'll clear it and add `currentFragment`, so the later back handling sees a single entry. A test should press back from sign-in and confirm that the fragment's onDestroy runs once and that no extra pop happens.